The settings screen is built on the framework PreferenceActivity and the platform fragment manager, while the rest of the app hosts its screens with AndroidX fragments. Because of this, the picture-quality preferences cannot be hosted like every other screen. The settings screen should host its preference fragment through the AndroidX fragment machinery, and its AppCompat toolbar and action bar should keep working.

BeemixPreferenceActivity extends android.preference.PreferenceActivity. It forwards lifecycle calls to an AppCompatDelegate so that it can have a Toolbar. In onCreate it puts a PictureQualityPreferenceFragment into R.id.activity_settings_content through getFragmentManager(), which is the platform manager. The other screens, such as the catch-up and live activities, use getSupportFragmentManager(). A platform transaction only accepts platform fragments, so this activity probably blocks moving the preference fragment to AndroidX.

I'll make the class extend FragmentActivity and switch the transaction to getSupportFragmentManager(). I'm not moving to AppCompatActivity, because the activity already drives its own AppCompatDelegate, and the delegate forwarding should stay as it is. PictureQualityPreferenceFragment must become an AndroidX fragment at the same time, probably an androidx.preference PreferenceFragmentCompat. That also needs a preference theme in the activity's style, which I still need to check. The android.app.ActionBar import and any use of PreferenceActivity-only APIs, like getListView or headers, need a look. A test should open the settings screen and check that the fragment sits in activity_settings_content with the toolbar present.